The body-measure history test stops as soon as tapping a day's row starts the detail activity with measureId "7982". It never checks that the detail report actually opens and shows its content. The test should confirm that the report opens, loads and displays a score.

Right now the test taps the row for the day and calls awaitStart on UserBodyMeasureDetailActivity. It only reads the "measureId" extra from the launching intent. That proves the list wires the id through, but the detail screen may never come up, or may fail to load the measure. A broken report page would still pass this test.

I'll use follow to get the running UserBodyMeasureDetailActivity instead of the intent alone. I still assert that report.intent carries "7982". Then I wait with idleUntil until layout_fm_user_body_measure_title_tv_score holds non-empty text. I use a wait rather than an immediate read because the score probably fills in after a fetch. I check for non-empty text, not an exact score, so the test doesn't depend on how the score is formatted. The find uses a null-safe call in case the view isn't inflated yet. Other tests are being tightened alongside this one; I still need to confirm that follow exists in the shared test helpers.